The winner list screen for a live stream needs to load its data. Today it has nothing to request and no way to page through results. The live feature should fetch winners for a given live and configuration page by page, so viewers can see who won and scroll for more.

LiveModel implements LiveContract.Model. Each method there forwards a request bean to ApiClient.getDefault(ApiService::class.java) and returns the untyped Observable. Examples are getLiveInfo and the watch-duration call. The winner list screen calls requestWinnerList on its presenter, so the model needs a matching method. I will add getWinnerList taking a WinnerListRequestBean and delegate it to the ApiService method of the same name, in the same way as the other methods. I will not create a separate model, because the winner list belongs to the live feature and LivePresenter already holds this model.

Other pieces must change with it. LiveContract.Model declares the new method. LivePresenter gets requestWinnerList, which subscribes a LiveWinnerListObserver without a loading dialog. The ApiService endpoint also needs a look. The activity uses one call for both the first load and load-more, sending whatever pageNum it currently holds. A test should check that the model passes the bean through unchanged to getWinnerList.